The ranking list asks for its next page too early. When it opens empty, the "no result" row that stands in before the first page arrives looks like the end of the list, and page gets bumped for nothing. Only a real last novel should trigger loading more.

RankingContent watches the last visible item index through snapshotFlow. It increments page.intValue when that index is at least dataList.size - 1. With 20 loaded items, index 19 meets 19 >= 19, which is the intended trigger. With an empty dataList, though, the threshold is -1. The placeholder row at index 0 then satisfies 0 >= -1, so page advances before the first page has even come back. That probably causes a skipped or duplicate fetch.

The cleanest fix is to require totalItems > 0 in the existing condition. The placeholder is not a novel, so an empty list should never request more. I would rather not change the threshold arithmetic, because the 20-item behavior is correct. A test should pin down two things: with an empty list and the placeholder visible, page stays unchanged, and with 20 items, scrolling to index 19 increments it once.